The web view plugin base class names its host property `mIWebServicePlugin`, which suggests a plugin rather than the `PluginHost` it holds. Every plugin repeats the misleading name, and some catch variables are named `ig`. Readable names matter here so new plugins don't copy the confusion. Behaviour must stay the same.

Today the abstract `WebServicePlugin` declares `abstract var mIWebServicePlugin: PluginHost`. Each subclass, including `GameSdkPlugin`, overrides it through its constructor, and most of them read `this.mIWebServicePlugin.parentActivity` in `shouldOverrideUrlLoading`. The name looks like a Hungarian-prefixed reference to another plugin, not the host it really is. I'll rename the property to `pluginHost` in the base class and in every override. Because it is abstract and each plugin overrides it, a partial rename won't compile, so all subclasses have to move together. That covers GlinkClose, ExternalApp, ExternalHost, Login, LogoutFinish and any others. I'll also drop the redundant `this.` prefix.

While touching the plugins I'm renaming the swallowed exception `ig` to `ignored` so its intent is plain. In LogoutFinishPlugin the local `isLoginUrl` really tracks a logout link, so it becomes `isLogoutUrl`. Callers that build plugins with named constructor arguments, or that read `mIWebServicePlugin` from outside, probably exist and need a search. No logic changes, so existing URL-handling tests only need to compile and pass as before.